In the explorer, items for Pacbase types (block bases, data aggregates, data units, dialogs, dialog servers, screens, servers) sometimes show the wrong subtype icon. An item whose "pacbase" facet property is empty or missing should show the default icon for its type. Instead, it shows the icon of whichever item of the same type was drawn just before it. The icon for an item then depends on drawing order rather than on its own metadata, which is confusing and looks random. Each item's icon should depend only on that item's own facet property.

In getImage, the label provider gets the document for the object and fetches a shared prototype EObject from getEObject. For each known Pacbase type it reads the "pacbase" facet. When that facet exists and its property is non-empty, it looks up the matching enum value by name and sets it on the prototype through setBlockType, setDataAggregateType, setDataStructureType or setDialogType. The decorator then draws from that prototype. The doc comment admits the gap: an empty or missing property "leaves whatever subtype that prototype last received."

That gap is the bug. The prototype is shared, so a subtype set while drawing one item stays on the instance. A later item of the same type with no property reuses the stale value and gets the earlier item's icon. I need every branch to put the prototype into a known state, not only the branches that have a value.

The fix is an else branch in each of the seven type cases that calls the same setter with null. This returns the feature to its default, so the decorator draws the default subtype image. I could make getEObject hand out fresh copies, but that adds allocation on a hot paint path and changes a contract other code may depend on. I could also reset the prototype once before the instanceof chain, but every type has its own setter, so the reset belongs beside each existing set. I need to confirm that passing null to these generated setters really yields the default subtype and not a null the decorator mishandles. I believe EMF enum attributes fall back to their default literal on null, but I'll check the generated code to be sure. I'll also update the doc comment to say that an empty or missing property resets the prototype to its default subtype.

Two edge cases. PacScreen and PacDialogServer take different enum types, and each reset uses its own setter, so nothing crosses over. A non-empty property that matches no enum name makes getByName probably return null. That already resets the type through the existing path, and I'm not changing it. The null-prototype case for unknown types comes later in the method and stays as it is.

A test should draw an item whose facet names a specific subtype, then draw another item of the same type with no facet or an empty property. It should assert that the second item gets the default subtype image and not the first item's. Doing this for at least one dialog-style type and one data type would cover both families of setters.